The database tests still carry internal work-item codes such as "J21" in their doc comments, and the MySQL test uses scratch tables named j21 and j21r. The MySQLi test and a few other test files have the same kind of labels. Anyone reading the tests or looking at the CI MariaDB has no idea what these codes mean. The comments should describe what each test does, and the scratch tables should have names that say which test and which library function family created them. Test behaviour must stay exactly the same.

MySQLTest runs against the MariaDB that .ci/mariadb.sh starts. Its class comment opens with "J21", a tracking label that means nothing to a reader. The two test methods create and drop scratch tables named after that label. queriesFetchesAndCloses uses j21, and cursorNewLinkAndColumnTexts uses j21r. These names show up in the CI database and in any failure message that quotes the SQL, and they say nothing about where the table came from.

I'll start the comment with "Runs against" so it reads as a plain description, and leave the sentence about the -Dqualevan.db.* properties unchanged. For the tables I want names that show which library made them and what each one is for. The table in queriesFetchesAndCloses becomes mysql_test. The second table exists to check how TINYINT(1) and DATETIME columns come back, so it becomes mysql_types. I could give both tests one shared name, but they run against the same database. Keeping them apart means one test's DROP or leftover rows can never meet the other's.

The rename has to be complete within each method. The first test uses its table name in the DROP IF EXISTS, the CREATE, both INSERTs, the SELECT, and later the DESCRIBE. The DESCRIBE check expects two rows for the two columns, so a DESCRIBE still pointing at j21 would silently check a table that is no longer created. The second test uses its name in the DROP IF EXISTS, CREATE, INSERT and SELECT, and again in the plain DROP TABLE at the end. If that cleanup is missed, the test drops a table that doesn't exist and leaves mysql_types behind. None of the other statements change: the escaping check for O'Brien, the insert id, the affected-row count of 2, the seeks, and the link and close checks all stay the same.

The same tidy-up belongs in the sibling tests. MySQLiTest says "J22" in its comment and uses a table j22, which becomes mysqli_test so it stays distinct from the MySQL tables on the shared database. SystemLibraryGeneratorTest and PhpLibraryGeneratorTest have "J41" and "J40" at the start of their doc comments, which I'll drop, leaving the description that follows. StringsTest has a method called slipsOfIssue19GivePhpResults, which I'll rename to describe what it covers: more string functions giving PHP's results. None of this changes behaviour, but I'll search the tree for other leftover "J" codes or issue references in test names.

One edge case is a CI database that outlives a run and still holds the old j21, j21r or j22 tables. The new names won't collide with them, and each test begins with DROP TABLE IF EXISTS on its own table, so a fresh run starts clean either way. The old tables may be left behind, but nothing reads them. The table a test creates must still be the table it queries, and names like mysql_test are not reserved words, so no quoting is needed.

For verification, the existing assertions are the test. Both MySQL methods and the MySQLi method should pass unchanged against the CI MariaDB. The DESCRIBE row count and the final DROP are the two places most likely to expose a missed rename. The generator and string tests should behave exactly as before, since only comments and a method name change there.